The Waterpump screen is hard to read and maintain. It extends an unclearly named base class and calls several opaque short-named helpers for night mode, the toolbar setup, checking whether input fields are blank, and all of its ad handling (initialisation, request, banner size, loading, showing the interstitial). The Heater, HeaterResult and Pumpresult screens now use the standard AppCompat and Google Mobile Ads APIs. Waterpump should do the same, so that anyone reading it can see what each call does. Its behaviour should stay the same: input defaults, toolbar navigation, and when ads are loaded or shown.

Waterpump extends e_2 and talks to the framework through names that say nothing. Q() and R(toolbar) stand for the support action bar calls, and Q().m(true) and Q().n() set the home/up display. f_2.w() runs right after setContentView. k_2.i(field, text) is the blank-field test. The w4.* and g5.a_2 types carry every ad operation. The sibling screens now use AppCompatActivity, AppCompatDelegate, AdRequest, AdSize and MobileAds directly, so Waterpump is the odd one out. Anyone touching its calculation or ad code first has to guess what each short call means.

I want to swap each opaque call for the library call it stands for, and leave the control flow alone. The alternative is to keep the opaque helpers and wrap them in descriptive names. That would only add a layer and would still leave Waterpump unlike the other screens, so I am going straight to the public APIs. The class becomes a plain AppCompatActivity. R becomes setSupportActionBar, and the two Q() calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). f_2.w() becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which matches the sibling screens. Each k_2.i(field, s) test becomes field.getText().toString().equals(s). MobileAds.initialize replaces w4.k_2.a. The request is built with AdRequest.Builder().build(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.loadAd replaces adView.a. The field interstitialAd becomes an InterstitialAd, and it is shown with show(this).

The blank-field guards need care. Pipe length, pipe height and flow rate each reset to "0" when the text is empty or is a lone ".". The comment explains why: parseDouble would throw on ".". The new form must keep both comparisons for all three fields and must compare the whole string, not use contains or a trim. The interstitial path also has to keep its null check. The comment notes that interstitialAd is only read there, so it may still be null on that path. show must stay behind the same counterValue == 0 and non-null conditions, with the log line in the else branch. The second initialize call stays under isCalculationPage != true. The banner block stays under its existing preference condition; I am not changing when any of these run.

The pipe add button currently uses common.PipeAddClickListener with (3, this). Heater now uses app.click.ActionClickListener3 for its info click with a different code, and Waterpump should use the same shared class. I still need to check that ActionClickListener3's case 3 does what PipeAddClickListener did for Waterpump, because the whole button behaviour rides on that dispatch code. WaterpumpNoOpCallback and AdLoadCallback are now passed to MobileAds.initialize. Their types probably need to implement the initialization-complete listener interface, so those classes need a look too. AdLoadCallback's ad-loaded handling should probably also assign the InterstitialAd type.

The import block follows from all this. The androidx.activity.k_2, e_2 and f_2 imports go. AppCompatActivity, AppCompatDelegate, AdRequest, AdSize, MobileAds and InterstitialAd come in, and the common.PipeAddClickListener import is replaced.

For tests, the cheapest check is the input defaulting. With each of the three fields set to "" and then to ".", a calculation should leave them at "0". Any other value, including "0." or ".5", must stay untouched. An instrumented check should confirm the toolbar shows the up arrow and that tapping it still reaches WaterpumpClickListener. Another should confirm the pipe add button still adds a fitting row through the shared listener. Finally, I want the activity to start without crashing when no interstitial is loaded, and the "wasn't ready yet" log line should be emitted in that case.